Several things on the settings screen are wrong. Tapping the invite entry while logged out opens the login page, but after signing in the user lands back on settings instead of reaching the invite page. The cache size shown before clearing leaves out the image loader's disk cache contents, because it measures the folder itself rather than the files in it. Signing out can run the local logout a second time when the server replies. The tip labels use the same text colour as the labels above them instead of their own. Please fix all four.

Right now, when the user isn't logged in, the invite entry calls getTopicHelper().gotoExternalPageForResult with request code 801, but nothing in SettingActivity handles that result, so the flow ends on the settings screen. I'll override onActivityResult. When the request code is 801, the result is RESULT_OK and getUserInfoHelper().isLogin() is now true, it calls gotoExternalPage(this, 3, null), the same call the logged-in branch already makes. Checking isLogin() as well as RESULT_OK covers the case where the login page returns OK without a session. A cancelled login simply stays on settings. I'll also update the comment on that branch to say where the flow continues.

For the cache total, the image loader part adds getDiscCacheDirectory().length(). On a directory, File.length() says nothing useful about its contents, so the displayed size leaves out the image cache. The other two parts already use FileUtils.getFileSize on path strings. I'll switch the image part to a recursive size of the directory's path through FileUtils.getDirectorySize. I still need to confirm that helper exists in FileUtils, or add it. It should sum the files recursively and return 0 for a missing or empty directory, because the disc cache folder may not exist on a fresh install.

sendLogoutReq calls logout() in both the success and the error listener. According to the intended design, the confirm dialog signs the user out locally right away, and the request already carries the token. I still need to check that the dialog really calls logout() after sendLogoutReq. If it does, a late server reply runs logout() a second time on an activity that has probably already finished. So I'll empty both callbacks and rewrite the Javadoc to say the reply is ignored. If the dialog doesn't call logout(), it has to, or the user would never be signed out.

In the theming method, t4 is read from R.attr.t_3, the same attribute as t3, so personal_info_tip, account_setting_tip and clear_cache_tv can't be told apart from the labels. It should read R.attr.t_4. I should check that every theme defines t_4. A test should pin down four things. A logged-out invite tap followed by a successful login opens the external page with type 3, and a cancelled login does not. The cache total grows when files are added to the image cache directory. A logout whose server answer arrives late runs logout() only once. The tip TextViews take the t_4 colour.